When a signed-in user has no spin wheel configured, the spin screen shows its single-action dialog, but the start button probably stays tappable, so a spin can begin with nothing to spin. The start button should be disabled whenever there is no wheel, so this case cannot lead to a broken spin.

The existing SpinActivityTest case signs up an unknown user ("unknown@mail.example"), builds SpinActivity, and only waits until a SingleActionDialog appears among the fragments. It says nothing about the rest of the screen. The probable gap is that the no-wheel path shows the dialog but leaves btn_start enabled, so a tap behind or after the dialog would try to spin a wheel that does not exist. I mean to make the activity keep the start control disabled when no wheel is loaded, rather than checking for a wheel on every click. That way the screen never offers an action it cannot carry out.

This test is the place to pin that down. After the dialog shows, I will assert that btn_start is not enabled, which needs an assertFalse import. The activity code that disables the button lives elsewhere and still needs a look, including whether it leaves the button off until a wheel actually loads.